The video orbit screen's chart code uses a misspelled local name, `moules`, for the list of nonzero subject modules, and the comment that describes the parallel lists repeats the typo. Related orbit code has similar slips, such as `allQuesitonNum` in the test orbit screen. These misspellings make the code harder to read and search, and they invite further copy-paste mistakes. The spelling should be fixed so names say what they hold. Behaviour must stay exactly the same: the same chart values, colours, highlights and detail-panel numbers.

In `updateSubjectChart`, four lists are built side by side. `values`, `colors`, `selectedIndices` and a list of `ModulesBean` get one entry each for every subject whose module value is nonzero. That last list is named `moules`, and the comment saying that entry k of each list belongs to the same subject uses the same misspelling. Later, if the list is not empty, its first element fills `tvWatchedVideoNum` with `getLooked()` and `tvNotWatchedVideoNum` with `getVideos()` minus `getLooked()`.

The fix is a plain rename to `modules`, applied to the declaration, the `add` in the loop, the `size()!=0` check, the `get(0)` lookup and the comment. I'm keeping the rename local to this method. Changing nearby identifiers such as `getVideModulesBean` would reach into other classes, which is a broader change than a spelling cleanup of a local. The list is method-local, so nothing outside this method refers to it. In the test orbit activity, `allQuesitonNum` becomes `allQuestionNum` in the same spirit. The zero check that guards the division stays as it is.

Nothing about control flow changes, so the empty-list case still leaves the detail panel untouched, and the parallel ordering is preserved. There is no new behaviour for a test to check. The compiler would catch any use left unrenamed. At most, an existing check that the panel shows the first nonzero subject's watched count and its not-watched count (videos minus looked) should still pass unchanged.